In the chat consent input, the legal text with its three links (terms of use, privacy policy, support email) renders without working links. Only the display texts are passed through, so the link targets never reach the rendered text. The consent text should show each link so that tapping it opens its own target, in a stable order. Users must be able to open the legal documents and support email before they consent.

Right now ButtonWithLinkedText builds its text lazily through annotatedTextBuilder.create. It gets a flat list of strings: the legal text, then the display texts of privacyPolicy, termsOfUse and supportEmail, with legal marked as the regular part. Each link is a pair of display text and target, but the url half is dropped, so the builder can only style or mark the spans and has nothing to attach. I switch to buildAnnotatedText, which takes the legal text plus a list of AnnotatedUrlText values, each pairing a link's text with its url.

I fix the order as terms of use, privacy policy, then support email, and note that in a comment. The old list put privacy policy first, so the order is a deliberate choice. I also drop the private modifier on lazyAnnotatedText so the composable, and a test, can read it directly. The KDoc needs rewording because it still describes the old regular-part contract. Other callers of create probably need a look. Edge cases are a link text that does not appear in the legal string, and a text that appears more than once. A test should check that each of the three spans carries its own url in the expected order.